TabPagerAdapter, the tab pager over a fixed list of fragments, is written against single-letter types (i, m) and an override named a whose meaning is unclear. It should sit on the standard androidx fragment pager API, so it builds with the rest of the app and the pager actually asks it for each tab's fragment.

Right now the class extends m, takes an i as its fragment manager, passes behavior 1 to super and overrides a(int position) to return fragments.get(position). Nothing tells a reader that m is a fragment pager adapter or that a is the per-position item callback. The androidx library has neither name. I'll base the class on FragmentPagerAdapter, take an androidx FragmentManager and rename the override to getItem, keeping the body. FragmentStatePagerAdapter is the other choice, and the sibling FragmentListPagerAdapter gets that same treatment. But a fixed set of tabs suits the non-state adapter, which keeps the fragments.

I keep super(fm, 1) and its comment, because behavior 1 keeps only the current fragment resumed. Lazy-loading fragments that initialise on their first onResume probably depend on that. Any other overrides and callers in the file and elsewhere still need a look, so they match the new types.

A test should pin down that getItem(position) returns the fragment at that position. It should also check that only the visible tab reaches onResume.